When a QQ login's bind check gets no answer from the server, the login screen just sits there with no feedback. Also, the bind check writes the server's whole reply to the log, including account data such as phone numbers. Users need a network-error message, and the log should hold no personal data.

Today CheckQQLoginData posts to the isbind endpoint in doInBackground. If that throws, it only prints the stack trace. In onPostExecute nothing happens when backResult is null, so the user gets no message and the login flow stalls. When there is a reply, it is logged in full under the "CheckWeiboBind" tag, and that reply can carry the bound phone number. My fix is to send handler message 50 both when the request throws and when backResult is null. I'm inferring that 50 maps to the "网络异常，请稍后再试" toast, and I should confirm that in the handler. The log line should then print only json.opt("status"), not the raw body.

I'm adding two tests to AccountJobsTest. The first does a normal QQ login to home and asserts that no CheckWeiboBind log contains "13800138000". The second holds the Server lock so the server doesn't answer within the app's read timeout, waits for the network-error toast, and asserts that the login name field is still shown.